The shipper job tests never check which business-type sections a goods form shows. An export dispatch form could also display the import and agency sections, and an import detail could display the export and agency ones, without any test failing. The tests should catch a screen showing sections for the wrong business type.

In ShipperJobsTest, the dispatch flow opens DispatchGoodsInfoActivity and fills export_money. The import flow opens SendGoodsDetailActivity and checks the text "业务类型：进口" before using import_get_addr. Neither test checks that the other business-type blocks are hidden, so leaking layouts would go unnoticed. I want each screen to assert View.GONE on the sections that don't belong: ll_import and ll_generation on the dispatch info form, and ll_export and ll_gerneration on the import detail.

I'll put the checks right after each screen's opening assertions, before any interaction, because that pins the initial state the activity sets. The detail layout's id really is spelled ll_gerneration, unlike ll_generation on the other screen. I keep that spelling, because renaming ids would touch the layouts and is outside this test work. A GONE check is stricter than checking only that a visible view exists, which fits, since a blank but laid-out section is still wrong. The other test classes get similar detail checks, but none of them touch this flow.